The splash configuration cache still calls an older set of basis-library helpers for network type, the remote config store, phone-ID grouping, debug mode and the component services. Those entry points have been renamed or moved, and the other modules now use the current ones, so this class no longer fits the rest of the build. It should use the current APIs while keeping its behaviour the same. That covers the scene and group flags, first-splash timeouts, the position-limit check, and splash and deep-link target resolution, so that ad gating works as before.

Today the splash config cache gets its remote switches from AdConfigStore.getInstance().getCustomArgsMap(). It reads the network type through NetworkHelper and the user's group digit through PhoneIdChecker.getCurrentPhoneId(). It gates extra debug evaluation on DebugSwitch.isEnabled(). For the ad and settings services it goes through ComponentManager.accessor.getInstance(), using getAdComponent() and getSettingsComponent(). The neighbouring code has moved on. PositionConfig now reads ConfigStore.getInstance().getCustomArgsMap(). AppInitializer already uses DebugSwitch.isDebug(), the renamed PhoneIdChecker helpers and ChannelManager.getChannelId. The request classes use NetUtils and ServerHost. This class is the one left calling the old surface, so it has to be brought in line.

Most of the work is renaming. Every getCustomArgsMap() lookup moves to ConfigStore. The network check moves to DeviceUtils.getNetworkType, and the import changes with it. The two group-id reads use PhoneIdChecker.currentCheckDigit(). One of them is turned into a String for matching against split config groups, and the other is compared as an int against bean.userGroup. The two debug-only calls to isSceneEnabled switch to DebugSwitch.isDebug(). I keep the structure of each method and its caching into the nullable Boolean and String fields as it is. Only the source of each value changes.

The component calls need more care, because the meaning moves along with the name. In resolveSplashTarget, the blocked check now comes from AdSettings.getInstance().isBlocked(), not from an ad component. The old settings check asked isDisabled(), and the new main service exposes isSplashEnabled(). I have to negate that, so the method still returns null when splash is off. Getting that polarity wrong would show splash ads when they should be suppressed, or the other way round. Splash and deep-link targets come from the Syh service. Their defaults, when the first lookup gives null, come from the main service, and the null fallback order stays the same. In the position-limit branch, getPositionIndex(selfGroup) becomes getSyhService().getAdCount(selfGroup). I should confirm that this still returns a comparable index, because the code depends on the currentId < idLimit comparison.

I considered copying the AppInitializer style of ComponentManager.Companion.getInstance(). This class is written against ComponentManager.getInstance() instead. I still need to check that ComponentManager exposes a static getInstance to Java callers. If it does not, the Companion form is the one that compiles. I also need to check that ConfigStore resolves from this class's package. PositionConfig imports it from com.syvetor.basis.ad, and this file imports PositionConfig from the ad2 package, so an explicit import may be needed.

Some edge cases must survive the change. matchValueByGroup must still return an empty string when the network type is empty. Any exception while parsing config must still drop to the false or -1 defaults. The timeout loop compares the boxed bean.userGroup with the int from currentCheckDigit(), so a null userGroup must still be skipped and not unboxed. I leave the StringDecryptor arguments exactly as they are. They are opaque keys and nothing in this change touches them.

A test should pin down resolveSplashTarget across the states that matter. It should return null when AdSettings reports blocked, and null when the main service says splash is not enabled. It should use the Syh target when that is present and fall back to the main-service default when it is not. The same fallback needs checking for resolveDeepLinkTarget. Two more checks are worth having: the first-splash timeout lookup picks the bean whose userGroup equals the current check digit, and matchValueByGroup yields an empty string when no network type is reported.